The time-sync routine in TimeSyncTask uses cryptic local names, `uc` and `ld`, for the connection and the server timestamp. This makes the clock-offset logic harder to follow and review. The names should say what the values are, and the behaviour must stay exactly the same.

Today run() reads the URL from the "union.time.url" system property, defaulting to a fixed page. It opens a URLConnection, connects, and reads getDate() into a long. If that value is positive, it stores the difference from System.currentTimeMillis() under "gap_of_time" in activity.settings. The logic is fine, but `uc` and `ld` tell a reader nothing. `ld` in particular hides that it is the server's Date header in milliseconds.

I am renaming `uc` to `connection` and `ld` to `serverTime`, and leaving `gap` as it is because it already reads clearly. Every use gets updated: the connect() call, the getDate() read, the `> 0` guard and the subtraction. No behaviour changes. A missing Date header still gives 0 and skips the write, and exceptions still fall into the same catch. The names are local to run(), so nothing outside the method needs to change. No new test is needed beyond confirming the code compiles and that "gap_of_time" is still written as before.